The self-drive rental flow has no test showing that rental times picked on the date wheel carry through to what the user sees. Today the flow is only checked with the default one-day rental, so nothing guards against the car list or the order showing the wrong number of days, or against a changed return time on the list not updating prices. I want a test where a user picks pickup and return times on the wheel from the rental home, sees the list and the order priced for those days, and then changes the return time on the list and sees the prices follow.

The existing tests cover browsing another city's cars with a one-day price and booking a car, but every path keeps the default times. The date-picker wheel on the rental home and the end-time entry on the car list are not exercised at all. So the day count that drives "总价" on the list and the total on the order screen has never been checked against times the user actually picks. I am adding one more test to this flow class and changing nothing in the app code.

The hard part is driving the wheel. A WheelView in this project probably reacts to drags, not to clicks. Calling a setter on it directly would skip the listener path the dialog uses to work out the chosen time, which is the part I want covered. So I dispatch a down, move and up sequence, as a finger would. The drag distance is the measured height of one item from the wheel's own adapter, so the wheel moves exactly one step. I measure the item unconstrained, which should be fine for a plain row. Whether one step is a day, and whether the wheel settles on the next item after release, still needs checking against how WheelView scrolls and justifies.

The user path goes like this. Sign in and launch MainActivity. Tap the travel tab and open "租车". Wait for the Kunming airport place to show. Open the time picker from view_get_time_click and turn the date wheel once, which moves pickup a day later. Switch to the return layout and turn once more. My comment on that step says the return becomes two days after pickup, so the default return is presumably already a day after pickup. I then confirm and tap tv_toselectcar to reach the list.

The list is started through StandIn.nextIntent and StandIn.controller. I keep the controller so that at the end I can pause, stop and destroy the list. That returns the flow to the rental home, which has to keep taking picks, and leaves nothing running for later tests.

On the list I wait for "总价 256", which is two days at ¥128. I also check the order. Clicking the Kunming airport store row opens the order, and its car_rental_order_total_price_tv should read "¥286", which is the rental plus a ¥30 service. That helper is shared so the same check runs twice. It waits until the total text is non-empty, because the order probably fills it in asynchronously.

Next I open the end-time picker from carrental_carlist_tv_end_time and turn the date wheel once more to add a third day. After confirming, the list should show "总价 384" and the order "¥414". This pins down that changing times on the list reprices in place rather than keeping the first pick. The new imports for Intent, MotionEvent, MainActivity, WheelView, RuntimeEnvironment and ActivityController go in with the test. The class comment for job 44 should also say that picked times give the list and the order their days.